In the board evaluation, the flags that track whether white still guards its back-corner squares are named as if they track kings. The black-side flags already use corner names. These misleading names make the evaluation hard to read and easy to misjudge. Rename them so both sides describe the same concept consistently. Behaviour must not change.

In BoardPosition, whiteKingA and whiteKingB are set during piece scoring when a white piece sits at row 6 with pc == 0, or at row 7 with pc == 1. They are reset together with blackCornerA and blackCornerB at the start of evaluation. On an 8x8 board, value drops by 50 when neither is set. None of this involves kings. It is a back-rank corner guard, exactly parallel to blackCornerA/B. The name suggests a promotion check and invites wrong edits, so I am renaming the pair to whiteCornerA and whiteCornerB. I am not merging the four flags into a different structure, because a plain rename keeps the evaluation logic identical and the change easy to review.

The fields are package-private, so other classes in the package might read them. I still need to search for any such use. The ZobristHash cleanup of similarly confusing names (isQueen, and the swapped white/black lists) fits the same goal. A test should confirm that evaluation scores for fixed positions are unchanged, including ones with and without white pieces on those corner squares.